When the main screen is recreated, for example on rotation, it comes back with no tab showing. The fragment area is empty and the tab the user was on is lost. After a recreate the screen should show the tab it showed before, with working content. The location client should also be shut down when the activity is destroyed.

Right now onCreate only calls changeTab(TAB.TAB_INDEX) when savedInstanceState is null. After a recreate nothing picks a tab, so the tab field stays null. The old comment says initFragmentData then does nothing, and initUserInfo, which runs after this block, has no visible fragment to feed. onSaveInstanceState only calls super and stores nothing about the tab. I'll put the current tab enum into the bundle as a Serializable under "main_tab". On restore I'll read it back and call changeTab with it, which shows the tab with the new fragment instances. If the value is missing I fall back to TAB_INDEX. Because changeTab still runs before initUserInfo, the ordering comment stays true. While I'm here, onDestroy unregisters the receiver but leaves mlocationClient running. I'll stop it and destroy it there, guarded for null.

The test should set up MainActivity through a Robolectric controller, tap the "mine" tab, recreate, and idle. Then it should assert three things: the title is "我的", the content container has exactly one child, and the mine fragment's recycler view is present.